The type-property checks in Oracle8TypeProperties assign a boolean to a local `res` and return it on the next line, in isCursorColumnType, both compareNames overloads and the REF branch of the compatibility check. The extra variable adds noise and hides how simple these predicates are. They should return their expressions directly, with identical results, matching the same tidy-up in Oracle8To7TypeProperties.

In several predicates in this class, a boolean expression is stored in a local `res` that is returned right away. This happens in the else branch of isCursorColumnType (isBlob, isClob or isBfile), in both private compareNames wrappers around compareNames2, and in the SQL_REF_TYPECODE branch. That branch checks SQLtypeCode against SQL_REF_TYPECODE and then compares the custom base type schema and name against SQLtypeName. The temporary adds nothing. No other code reads it, and it is not used for any side effect. The parent class Oracle8To7TypeProperties is getting the same treatment in isCustomDatum, isHostItemOutType, isHostItemInType and the isCompatible wrapper, so the two classes should stay consistent.

I'll return each expression directly. I'm deliberately not inlining compareNames2 into compareNames or removing the wrappers. That would be a larger structural change than this cleanup calls for. Evaluation order and short-circuiting stay the same: in the REF branch, compareNames still runs only when the type code matches. The brace layout in isCursorColumnType stays as it is. Nothing else has to change. Existing tests on cursor-column acceptance for BLOB, CLOB and BFILE, and on REF type compatibility with matching and mismatched names, should pass unchanged, because behaviour does not change.